Screen navigation across the game passes bare integers to `setScreen`: 0 for home, 3 for the single-player lobby, 4 for leaderboards, 5 for the Bluetooth lobby, 7 for the Google Play lobby, 8 for achievements. Nobody can tell which screen a call opens without looking up the mapping, and any renumbering breaks every caller silently. Each transition should name its destination screen. Behaviour must stay exactly the same.

In `Home`, each destination is a bare integer. The Bluetooth button and `bluetoothEnabled()` both call `bingo.setScreen(5)`. The signed-in Google Play path calls 7. The disappear callbacks call 3, 4 and 8 for the single lobby, leaderboard and achievements. The home buttons elsewhere (`SingleLobbyScreen`, `Game`, `GameLobby`, both Bluetooth screens, `SingleGameScreen`, `GpgsGameScreen`, `MultiGPGSLobby`, `Achievements`, `Leaderboard`) all call `setScreen(0)`. The comment "Returns to screen index 0" shows that readers already need help decoding these numbers.

I'll replace each literal with a named static constant on `Bingo`: `HOME_SCREEN`, `SINGLE_LOBBY_SCREEN`, `LEADERBOARD_SCREEN`, `MULTI_BLUETOOTH_LOBBY`, `MULTI_GPGS_LOBBY_SCREEN` and `ACHIEVEMENT_SCREEN`. Each keeps the integer it replaces, so `setScreen` keeps its int signature and how it dispatches probably stays as it is. An enum would give stronger typing, but it would mean rewriting `setScreen` and whatever switch it uses, which is more than this cleanup needs. The one thing to get right is that each constant's value matches the old literal exactly, especially 5 and 7, and that every caller in the other screens is updated too. A test should check that each constant equals its old number and that each button still opens the same screen as before.